The fiber association screen loads its data through helpers named initD2, initD3 and refreshData2. These names say nothing about what each step loads, so anyone debugging the screen has to read each body to tell cable-section loading apart from fiber loading. The port jump screen has the same opaque initD2. The helpers should have descriptive names, with behaviour left exactly as it is.

In FiberAssocActivity, initD2 runs from an AsyncTask's doInBackground. It reads the intent extras to search for cable sections, so I'm calling it loadCableSections. initD3 is commented as initialising the free fibers under a cable section, so it becomes loadFreeFibers. refreshData2 wraps initD3 in another AsyncTask and is fired from the list's onItemClick after setting cs and clearing beSelectedFiber, so refreshFibers says what it reloads. PortJumpActivity also has an initD2, which reads "ojjx" from the intent bundle. I'm calling that one loadDevices to match what it probably loads, though I should check its body to confirm. All of these are private. Each name is only looked up inside its own class, so the two initD2s never clashed and nothing outside the class has to change.

I'm doing a straight rename and not restructuring the duplicated AsyncTask setup. Merging those tasks would mix a behaviour change into what should be a no-risk cleanup. The things to check are that every call site is updated and that the build still compiles. It's also worth grepping for any reflection or string references to the old names, although these are private methods. There is no behaviour for a new test to pin. Existing flows, such as selecting a cable section and then seeing its free fibers, should just behave the same.